The URL builders in ServerUrls now have new names that follow the server endpoints, and the other managers already use them. UserListManager still calls the old builders for ranking, user list loading, follow/unfollow and refresh, so it no longer lines up with ServerUrls. It needs to use the renamed builders, keep each request hitting the same endpoint, and keep the page and page-size values in the right places.

Each UserListManager request builds a ParsedRequestTask from a ServerUrls helper: getRankingPageUrl(pageIndex, pageSize) for ranking, getUserListUrl(isAlluser, id, pageIndex, pageSize) for load and refresh, and getFollowUrl(id, isFollow) for follow. The renamed helpers are the ones the other managers now call. FollowManager uses getUserListUrl(pageIndex) for its list, getUserDoneUidUrl(uid, beCancel) for follow changes, and getUserPageUrl(isAll, search, uType, pageIndex) for user pages. I will move the three request kinds onto those helpers and leave callbacks, request codes and tags as they are.

Two things need care. getUserPageUrl takes the page size before the page index, the reverse of the old call. If I copy the old argument order, pageIndex and pageSize are silently swapped, and since both are ints the compiler will not catch it. Also, the name getUserListUrl now means the single-argument page URL. Any leftover four-argument call elsewhere should fail to compile, so I will still check the other callers. In requestRanking the pageSize parameter is no longer passed. I keep the method signature so its callers stay unchanged, but whether ranking really ignores page size still needs a look. A test should check that the built URLs for load and refresh put page size and page index in the right slots, and that follow/unfollow still map isFollow the same way.